Selecting the standard speaking program does not reliably switch the lesson into recording without recognition. The program name is compared by object identity, so an equal name arriving from elsewhere turns on recognition instead. Any request naming the standard program should select recording-only mode.

In the SetSelectedLearningProgram handler, the mode is picked by comparing programRequest.learningProgramName to SpeakSettingsPresets.STANDARD.name with ==. That compares string references, not contents. It only matches when both sides are the same interned instance. A name built at runtime, read from storage or deserialized carries the same text in a different object, so it falls through to RecognitionMode.RECOGNITION. After that the handler tries to enable premium recognition, which the comment says should only happen for non-standard names.

I'll switch to content equality with equals. I call it on the constant, SpeakSettingsPresets.STANDARD.name.equals(...), rather than on the request field. The request name might be null, and a null name then quietly counts as non-standard instead of throwing. That assumes STANDARD.name itself is never null, which is probably true but worth a check. The SwitchToWorkMode request after it stays as it is. A test should send a non-interned copy of the standard name, for example new String(...), and expect RECORDING_NO_RECOGNITION. It should also check that another name and a null name both give RECOGNITION.